The repeat toggle in the player screen always behaves as if repeat were off. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current mode, so users can never get past that first step. When a playlist is loaded or expanded, the previous repeat mode is also treated as off, so the user's choice is lost or reapplied wrongly. The toggle should advance from whatever repeat mode the user last saved, and playlist load and expand handling should keep that mode.

Right now three places hard-code RepeatMode.OFF as the current mode. One is the click handler for R.id.indicator_repeat_box, which switches on nextRepeatMode. The other two are the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, which set oldRepeatMode. Because the click switch always lands on case OFF, it always calls setRepeatMode(RepeatMode.ONE_TRACK, ...) and never cycles further. The receiver branches keep the old shuffle mode through getShuffleMode() but pretend repeat was off, so any later logic that compares or restores the old mode works from a false value.

The mode is probably saved in SharedPreferences by setRepeatMode under the "REPEAT_MODE" key in the "com.mivorio.dev232445.app294309.SoundBoardActivity" preferences file. I still need to confirm that this name and key match exactly what setRepeatMode writes. I'll add a small private helper on the activity that reads that string, defaults to RepeatMode.OFF.name(), and maps it back with RepeatMode.valueOf. All three sites will call it, the receiver through this.activity. I considered asking audioService for its current mode, but the service can be null here, and wasMatch already guards against that. The saved preference is always there, which makes it the steadier source.

There is one edge case. RepeatMode.valueOf throws if a stored string doesn't match any constant, for example after an enum rename. For now I'm relying on setRepeatMode always writing a valid name(). A missing key falls back to OFF, which matches today's first-run behaviour. Nothing else has to change, since the switch and the receiver code already handle every mode correctly once they get a real value.

Tests should pin down three things. Repeated taps cycle through every mode rather than sticking on ONE_TRACK. A fresh install starts from OFF. A load or expand broadcast keeps a non-OFF mode that was saved before it.